The particle-spawning code in the procedures carries redundant noise: a pointless int cast on a literal zero particle count, needless MobEffect casts on registry lookups, and a hand-written pi literal. It should read cleanly, with unchanged behaviour, so future edits are easier to review.

In the chain loop of ImprisonedBehavesProcedure, each step computes t1 and t2 from j and the point count. It then calls serverLevel.m_8767_ with the chain particle, a position offset by dx, dy, dz scaled by t1, a particle count written as (int) (0), distance arguments scaled by t2, and a speed of 1.0. The cast on a literal zero does nothing, because the literal is already an int. A plain 0 gives the same value and the same overload, so the particle behaviour stays exactly as it is. The inline comment labels stay, so the argument positions remain easy to read.

The same cleanup pass also touches other files. In IronLawScepterBehavesProcedure, the (MobEffect) casts around BOUND_ADHERENT.get() go, along with the import that becomes unused. In LightDevourerSkill2RayCheckProcedure, the spelled-out pi literal becomes Math.PI. None of these should change runtime results. The casts probably only compile cleanly if the registry already yields a MobEffect, and that still needs a look. There is no logic to test here. A compile plus a quick in-game check that the chains still render is enough.